In an indexed file, a sequential READ NEXT or READ PREVIOUS that follows a REWRITE should continue along the key of reference from the record as it was read. Today, if the REWRITE changes that key (for example an alternate key), the next read continues from the record's new key. Records are then skipped, so a loop that reads and rewrites every record with a given key value cannot work.

Right now `found` and the START path store the `Rec` object itself in `position`, so `position` and `lastRead` point to the same record that the file holds. A REWRITE of the last record read probably updates that `Rec`'s data in place. After that, `position` reports the new key, and the next READ NEXT on the alternate key starts from the rewritten value. Rewriting `AA` to `ZZ` moves the cursor past every remaining `AA` record.

The fix is to make `position` a snapshot, built as a new `Rec` from the record's data, seq and num, in both `found` and START. `lastRead` stays the live record, because REWRITE and DELETE need it. The copy shares the `data` array, so it only holds the old key if REWRITE replaces the array instead of writing into it. I still need to check that. The doc comment on the position fields should also explain why it is a snapshot.

The test should START at `= IX-ALT` on `AA`, then READ NEXT and rewrite each record to `ZZ` in a loop. It needs to pin down that every record ends up with `ZZ`, checked by the later reads, and that the status shown after the loop (a 02 from the duplicate key) comes out as expected.